Every presenter tells DLHttpUtils.Builder which backend to call by passing a bare integer: 0 for the main API and 1 for the error-report service. A reader cannot tell which backend a call targets without looking up what the numbers mean, and a wrong digit would send a request to the wrong service unnoticed. Each call site should name its target service instead, so the intent is clear and harder to get wrong.

In this presenter, getCode and checkUserMobile both build their client with DLHttpUtils.Builder(getView().getContext(), 0). Across the other presenters the same literal 0 goes to the ordinary API calls. HomeActivityP passes 1 only for uploadError, so the integer probably chooses between the normal API interface and the error-reporting one. Both calls here are ordinary API requests, so they should name the main API. I will use DLHttpUtils.mApiClass, and the error-upload call will use DLHttpUtils.mErrorApiClass.

I am keeping the selector on the Builder constructor rather than adding separate builder methods, because that keeps each call site a one-token edit. I still need to check what type the constructor now expects and what mApiClass holds. The code passes a Class-like value instead of an int, so the Builder and its retrofit creation must change to match. Any other call still passing an int will then fail to compile, which finds stragglers for me. A test should check that a Builder given mApiClass creates the same service as 0 did, and that mErrorApiClass matches 1.